The withdrawal-record presenter still reports empty results through the view's old `setProgress` call and wraps its request with `bindLifecycle`. The other presenters are moving to the shared view-state method and request transformer, and this one should match so it keeps compiling and behaving the same way.

Today the withdrawal-list request in TXRecordPresenterImpl sends 135175 to `getView().setProgress` when the model is null or its count is zero. The comment says TXRecordActivity treats that code as an empty page. The request itself goes through `RequestTransformers.<TXList>bindLifecycle(this)`. Sibling presenters such as SelectBankPresenterImpl, IntegralListPresenter and PostOrderPresenterImpl are switching to `showLayoutState` and `RequestTransformers.transformer(this)`. So the view contract and the transformer helper are probably being renamed across the project, and this file has to follow.

I'll swap the two calls in place and keep the generic type argument `<TXList>`. The code 135175 and both early returns stay as they are, so the empty-page behaviour does not change. I won't merge the null and zero-count branches, because that is unrelated to this work. I still need to check that TXRecordContract's view and TXRecordActivity implement `showLayoutState` with the same handling of 135175. A test should confirm that a null model and a zero-count model each produce one `showLayoutState(135175)` call and no `showRecords` call.